The download pager no longer builds against the reworked list-fragment base and the updated dialog, toast and device-helper utilities. The names it uses for the list holder, list helper, pager tag, density, refresh flag, card building, row redraw, span count, dialog content and callback, and toast are all gone. The screen should work exactly as before. Unfinished and completed pagers still split by the tag value, and progress rows still update in place. Deletes still confirm, toast and reload. Select-all still redraws the rows, and the host's downloaded count still refreshes. The download list must compile and behave the same.

Today FragmentDownloadPager overrides initView to register with EventBus and turn off change animations on the RecyclerView. It reads taskType from the pager tag's obj as an Int and subscribes to AriaDownloadHandler. It reaches the list through mViewHolder and mListHelper, reads mPagerTag and mDensity, and answers canRefresh and buildCardItems. It calls notifyDataChanged after select-all. All of those names are inherited from the list-fragment base, and that base now exposes different ones: listHolder with recyclerView, listHelper, pagerTag, density, isRefreshEnabled, parseResponse from BaseListHelper.Host, and refreshData.

The rename that matters most is initView. In the new PagerListFragment, initView is the base's own setup step. It computes density, creates the ListHolder and BaseListHelper, and enables the refresh layout from isRefreshEnabled. Then it calls initViews and either loads page 1 or waits for visibility. If I kept overriding initView, I would replace that setup, and listHelper and listHolder would stay null. The later `!!` accesses would then crash. So my setup has to move into initViews, which runs after the holder and helper exist. The same reasoning applies to canRefresh: the base only reads isRefreshEnabled, so the old method would silently leave pull-to-refresh disabled.

I'm renaming the members rather than adding compatibility aliases in the base. The base is new and small, and keeping two names for the same thing would invite future overrides of the wrong one. The helper interface also fixes parseResponse as the card-building hook, so buildCardItems has to become parseResponse. I'll keep the parameter named requestUrl. Kotlin only warns about a renamed parameter in an override, and the body ignores the argument anyway, building cards from downloadEntities. The comment on setAllSelected that mentions buildCardItems needs the new name too. I'll also update the mPagerTag wording in the initView comment.

Other utilities moved with the base. DeviceCompatHelper's span count getter is now getDefaultSpanCount. SampleDialog takes setContent and calls back through onDialogResult. CommonToast shows text through show. I'm only swapping call sites here. Behavior stays the same: the 1000 ms postDelayed still runs only when the view exists, and still toasts and reloads. I'll also make loadDownloadData non-private, probably so the host or another caller can trigger a full reload. Its body is unchanged: it resets the page counter so loadNextPage continues from page 2.

Edge cases stay as they were, and I shouldn't disturb them. pagerTag.obj must still be an Int, since 0 selects unfinished tasks and anything else selects completed ones. Only the pager whose obj is 1 casts parentFragment to FragmentDownloadHost on CMD_SUCCESS. density is now an Int rounded from the display density, so the guide offset of density times 40 plus the status bar height still works as integer math. refreshData is null-safe on listHelper, unlike the `!!` calls elsewhere. Since initViews runs after the helper is built, the handler and indexOfUrl see a non-null helper once the view exists.

A test should check several things. After the view is created, listHelper and listHolder are non-null, and the recycler's change animations are off. A pager tagged 0 loads unfinished tasks and one tagged 1 loads completed ones, and the refresh layout is enabled. setAllSelected(null) marks every row unselected and redraws. A progress event updates only the matching row through indexOfUrl. CMD_SUCCESS on the obj-1 pager refreshes the host's count.